The Robolectric test classes call the shared screen and backend helpers in different ways. Some use qualified calls like Screens.text, and others use local wrappers such as click, pick, last(path) and sent(path) that hide which backend is being queried. This makes tests harder to read and to move between. The tests should call the shared Screens and StandIn helpers the same way, and calls that inspect requests should name the backend explicitly.

In ViewersTest the three uses of the screen-text helper are written as Screens.text(activity, ...). One clears or reads the image viewer's text, one does the same before drawing on the signature pad, and one asserts that the report title "样品报告单" is found. The sibling test classes being reworked in the same sweep, such as ProductionTest, TaskSpecimenTest and InstructDistributeTest, are moving to static imports of com.example.hualu.support.Screens and StandIn helpers. Those classes also replace inherited wrappers like click and last(path) with tap and last(backend, path). ViewersTest does not use the backend-query helpers, so all it needs is a static import of Screens.text and bare text(...) calls. Its behaviour stays the same.

I could leave the qualified form in place, since it compiles. But mixing styles across the suite is the problem I am trying to fix, so I am aligning this file with the rest. One thing to check is that nothing else in ViewersTest, or in any base class it extends, declares a text method whose signature would clash with or shadow the imported one. If ViewersTest has no other references to Screens, the plain Screens import may become unused and could be dropped. The existing tests already cover this code and should pass unchanged, which shows the rename is purely mechanical.